The Robolectric tests for the lottery and score screens drive the UI in ways no real user could. They call performClick directly on views that may be hidden or off-screen. They call performItemClick on lists with a null view. They build list rows with adapter.getView that never become part of the list. They flip ViewPagers or model flags in code. Because of this, a test can pass even when the control is hidden, not attached, or unreachable. These tests should interact only through what a user can actually see and tap, so that a pass means the screen really works.

In this test class the K3 chase test cancels the chase by calling performClick on the stop_zhuihao view and then on diaBtnRight in the latest dialog. It reaches the account transactions by clicking desktop.loginView.daigouLayout directly. The confirm-page test builds row 1 itself with confirm.adapter.getView(1, null, list) and clicks delImg on that detached row. Each of these skips the question of whether the view is on screen, enabled, and laid out where a finger could reach it. A detached adapter row is the worst case: its click listener may be wired, but it is not the row the ListView actually displays.

I want every interaction to go through AppTestSupport.tap. For list rows I want AppTestSupport.shown, which should return the row the list is really displaying, scrolling to it first. The helper files are being moved to the same pattern: openLottery, recordsAfterBet, betAndEditLine, the score tabs, and the trend picker. This class needs to match them. I could have kept performClick and added visibility assertions by hand at each call site, but a single tap helper keeps that check in one place and applies it the same way everywhere.

One complication is daigouLayout. It lives in the user-centre part of the desktop, and that part is probably only present after login. The login page normally sends the broadcast "action.loginui.login.result" to put the user-centre page on the desktop, and SzcTestSupport.login only talks to the server. So after logging in, the K3 test must send that broadcast to the desktop itself, as the real login screen would. Then I can use UserTestSteps.tapInUserCentre, which presumably brings the user-centre page forward before tapping. Its exact behaviour still needs a check.

The assertions themselves stay the same. The chase detail must still read 已停止, the stop button must become GONE, chaseStatus must be "2", and the transaction list must hold 2 entries. On the confirm page, after tapping delete on the second displayed row, betList must have one entry with count "1" and a total of 150. If tap refuses a hidden view, these now also prove the controls were reachable.